On the finance refund review list, if the user edits the search field without refreshing and then scrolls to load more, the next page is fetched with the new, unsubmitted text. That mixes results from different searches into one list. Load-more should stay consistent with the search the list was last refreshed with.

Right now listMobileRefundOrder passes keyWords.get() straight into the request along with pageNo. The refresh path sets pageNo to 1, disables load-more and fetches. Load-more probably bumps pageNo and calls the same method. Because keyWords is an ObservableField bound to the input, it reflects whatever the user has typed at that moment. So page 2 can be requested with a keyword that page 1 was never filtered by, and the results get appended to the wrong list.

I'll keep a field, mSearchKey, and capture keyWords.get() into it only when a refresh starts, next to the pageNo reset. The request then uses mSearchKey. That ties the keyword to the list being shown. The other option, blocking edits or refreshing on every keystroke, would change how the screen behaves, which I don't want. It starts as an empty string, which probably matches the unsearched default. A test should pin down that after a refresh with "a", editing the field to "b" and loading more still requests "a", and that a new refresh picks up "b".